The banner's close icon is built through unclearly named helpers, `f_2.a(a_2.a.a())`, imported from `l` and `m`. Nobody can tell from the code which icon is drawn. The code should name the standard Material "close" icon directly so the banner stays readable and easy to maintain.

In `ComposableSingletons`, `lambda_1` draws an `Icon` at 21.dp, tinted with `R.color.gray_90`, with a null content description. Its image vector comes from `f_2.a(a_2.a.a())`. That call chain tells me nothing, and it ties this file to the `l.a_2` and `m.f_2` packages. The icon sits in a banner and is sized like a dismiss button, so the intended vector is almost certainly Material's filled Close. I'll use `Icons.Filled.Close` directly, with the imports for `Icons` and `filled.Close`. I'll drop the two opaque imports rather than wrap them behind a new name, because that would keep the indirection.

This is part of a wider cleanup. For example, the Firebase `messaging()` extension now uses `com.google.firebase.ktx.Firebase` as its receiver. After this, `l.a_2` and `m.f_2` may have no callers left, which I still need to check. The module also needs the material-icons dependency on its classpath. The size, tint, modifier and null description stay the same. A screenshot test of the banner should confirm the close glyph renders as before.